When a user taps the preview button in the send-message dialog and the email preview request fails, nothing visible happens. The user should see a short error message explaining the failure instead of a silent no-op. Today the error only goes to the log.

In SendMessageDialogFragment, the preview button fetches the email preview with getEmailPreview on the io scheduler and observes on the main thread. On success it hands response.htmlUrl to IntentActionHelper.getBrowserIntent. On failure the error consumer is just Throwable::printStackTrace, so a network or server error is swallowed and the user sees nothing. I want to keep the stack trace for debugging and also surface a Toast. For the message text I'll use ExceptionHandler(getContext()).getErrorMessage(throwable), which probably keeps the wording in line with the app's other error reporting, rather than showing the raw exception text.

Because the callback is asynchronous, the dialog may already be dismissed or detached when the error arrives. So I guard on getContext() being non-null before creating the handler or showing the Toast. I'll check that Toast and ExceptionHandler are imported in this file. A test should make the preview observable fail and check two things: a Toast with the handler's message appears while the fragment is attached, and nothing crashes when the context is null.